When the HTML fixer processes a file, it reads the file from disk twice and works out its character encoding twice: once to decode the text and again just before overwriting it. The same read-replace-write steps are also copied into both the directory branch and the single-file branch. Each file should be read once, and the encoding found when decoding should be the one used to write the fixed text back.

Right now, for every file, leArquivo reads all the bytes, calls HtmlFix.charset on them and decodes into a StringBuffer. Acentuacao.replaceAll then transforms that buffer, and gravaArquivo reads the same file's bytes again and runs charset on them a second time to pick the encoding for writing. Because that second read happens before the FileOutputStream truncates the file, it normally sees the same bytes, so the result is usually correct. It is still wasted I/O and a second detection pass. It also leaves an unneeded gap: the encoding used for writing is only tied to the one used for decoding by an assumption that the file has not changed in between. On top of that, the loop over the directory listing and the single-file else branch each carry their own copy of the read, replace and write sequence.

I'd rather combine these steps than pass the bytes around. I'll add one private helper that reads the bytes once, detects the Charset once, decodes, applies Acentuacao.replaceAll and writes. gravaArquivo will take the Charset as a parameter so it no longer reads the file itself. Both branches then call that helper, and leArquivo goes away. A test should check that files in different encodings keep their encoding after the accent replacement, through both the directory path and the single-file path.